The screen presenters reach straight into ScreenPresenter's internal fields. They read the raw binding and call icons.get for icons. ScreenPresenter is moving to a single state accessor and a shared icon loader. The restrictions request screen needs to keep building its back button, title, subtitle and action correctly against that surface.

Right now RestrictionsRequestPresenter.createView builds a ScreenPresenter with config 16. It casts the public binding field to RestrictionsBinding and binds the back button from icons.get("ARROW_LEFT"). It then fills in the title, subtitle and action from the component and the app context. The other presenters are being moved together onto state() and iconLoader.load, so leaving this one on the old fields breaks the build or drifts out of step. I am changing only the lookup calls, not the binding logic.

State() should hand back the same binding object the field held. That means the cast to RestrictionsBinding still depends on config 16 producing that type, and it fails with a ClassCastException otherwise. I still need to check that iconLoader.load("ARROW_LEFT") returns the same icon and type that icons.get did. A test should create the view and assert that the back button carries the left-arrow icon and that title, subtitle and action are bound.